In the completed-downloads list, choosing "select all" and then deleting only removes the lessons whose rows happened to be drawn. Lessons further down, never scrolled into view, stay behind. Select all should delete every completed lesson, shown or not.

Right now the adapter's getView handles the "isAllBoolean" flag by adding the current row's id and video name to listArray and listTaskkeyArray. It also sets count to CourseSonList.size(). So the delete button reads "(20)删除", but the id lists only hold the rows getView was called for. Off-screen rows never get added. Scrolling back and forth also re-appends rows that are already there and fills the lists with duplicates. The selection state lives in per-row rendering, which is the wrong place for it. I'll make each select-all pass clear both lists and refill them from the whole CourseSonList. That keeps the lists in step with count, and the duplicates go away. Repeating this per row is wasteful. Moving it to the select-all click handler would be cleaner, but that touches more flow than I want to change here.

Unchecking one row after a scroll still has to leave 19 selected. I need to check that the per-row uncheck path removes from these refilled lists, and that a re-render afterwards doesn't refill them and undo the uncheck. Tests should pin down two things. With 20 completed lessons, select all then delete must empty the DAO and remove every file. Select all, scroll, uncheck the first row must show "(19)删除" and keep that lesson's file.